On the find page's video list, tapping the follow button on a video the user has scrolled to interrupts that video: its player is lost instead of continuing. Following an author should only hide the follow button, and the current video should keep playing at the same URL.

Today, on a successful follow, the onSuccess in ListVideoAdapter hides iv_add_concern on the held view holder and sets list[position].focused = true. It then calls notifyItemChanged(position). That rebind is what hurts. A changed row can be given a new row view, and the player that is playing in the old one is released. The button is already hidden directly, and the bean already records focused, so the rebind adds nothing visible. I drop notifyItemChanged and keep the direct visibility change and the flag. I update the comment to say why the row is not rebound. ViewPagerLayoutManager also gets a guard so onInitComplete fires only for the first layout and not again when a row is re-attached. That probably stops a re-attached row from being treated as the initial page and restarting playback.

A test should scroll to position 1, which is a later page and not the first, and follow from there. After idling, it should check three things: the container still holds the same IjkVideoView instance, its url is the second video's videoPath, and playing is still true.